The test harness that drives the app through its start flow has two gaps. Its pull-to-refresh helper can only keep pulling until a list has rows. Tests whose real condition is something else, such as vehicle names becoming resolvable, cannot say so. The harness also cannot stop the services the app launched, so service tests have no way to end them the way Android would. The harness should support both. Separately, a doc comment is misplaced and needs to move back to the function it describes.

Right now `pullUntilListed(listId, swipeId)` looks up the RecyclerView once. Up to 50 times, it checks whether the adapter's item count is zero. If it is, it reaches into SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, and then `follow`s for 3 s until the count is positive. The stop condition is fixed to "the list has items". The vehicle-list test in AppSessionTest therefore pulls until rows appear and then runs a separate `follow(5_000)` for the name lookup, which is the thing it actually waits for. I want the loop to take the condition as a lambda, so the pull-and-wait is written once and any predicate can drive it. `pullUntilListed` then becomes a one-liner on top of it. Putting the `view<RecyclerView>` lookup inside the lambda also means the view is found again on every check rather than held from before. The condition is both the guard for another pull and the `follow` predicate, so once it holds, the remaining iterations do nothing.

For the new DevicesService test I also need a way to tear down what the app started. The harness keeps its services in a `services` map, so destroying each of its values mimics Android stopping them. While I'm here, the "Answers a showing confirmation dialog" comment sits stacked on top of the pull helper's doc. It belongs on `confirmDialog`. A test should show that the AppSessionTest vehicle-name case passes through the predicate form alone.